The step goal save block decides between an in-place update and a full upsert by asking a project helper, storage.ModelHelper.isManaged, whether the user profile is managed. Sibling goal blocks use helpers from other packages for the same question. The step goal check should use Realm's own managed-state test, so the goal screens agree and do not depend on scattered helpers.

StepGoalSaveBlock runs inside a write transaction. If a UserInfoModel row exists and activity.userInfo is managed, it takes findLatest and sets stepGoal in place. Otherwise it upserts a new record with the same objectId, which resets every other field to its default. So the managed check decides whether the rest of the profile survives. Today that check goes through storage.ModelHelper.isManaged. The distance, sleep and goal-option blocks ask the same thing through storage.ModelHelper.isManaged and util.ModelHelper.isPersisted.

I'll use Realm Kotlin's isManaged() extension directly on activity.userInfo and import it from io.realm.kotlin.ext. It answers exactly the question the upsert branch depends on, and it lets all four goal blocks share one check. I'm not merging the helpers, because a shared project helper would remain one more thing to keep in step. The logic does not otherwise change: findLatest still returns null for a deleted object, and the run block then does nothing. A test should save a step goal on a managed profile and check that the other fields, such as distanceGoal, keep their values.